In MainActivity, the names around the push-device bind request are misleading. The field holding the bind request parameters is called `pushHelper`, though it helps with nothing and is only a parameter holder. The method that assembles the JSON payload is called `uploadBindInfo`, though it uploads nothing. Rename both so they describe what they do, with no change in behaviour.

Today `bindCid` first calls `uploadBindInfo`, which builds a JSONObject with the userId from SharedPrefUtils and the device id from DeviceUtils, plus other fields, and stores it in the `CommonParams` field `pushHelper` via `putData`. Then `bindCid` passes that field to `homeService.bindOrg` with 17 and 18. Neither name fits. The method only builds the payload, and the existing comment in `bindCid` already says the payload is rebuilt before each request. A reader skimming `bindCid` could think two uploads happen. I'm renaming the field to `bindParams` and the method to `buildBindInfo`, matching the parameter-naming cleanup going on in UploadPictureUtils (`base` becomes `requestParams`).

This is purely a rename. The order stays build-then-send. The behaviour where JSON errors are only logged and the request still goes out is untouched. Both names are private, so only uses inside this class need updating, though I'll grep to be sure. There is no new behaviour to test. Compiling, and checking that the bind request still carries userId and deviceId, is enough.